The in-app web page screen lets any build, release included, attach browser dev tools to its page. It also lets an https page pull in parts over plain http. When the page bridge fails on a message, the error vanishes without a trace. Release builds should keep page contents closed to inspection and load no plain-http parts, and bridge failures should leave a log entry.

Today the fragment calls WebView.setWebContentsDebuggingEnabled(true) on every build and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The catch block around the bridge message handling is empty. The debugging switch is static and applies to the whole process, so whichever screen calls it last wins. Changing it here alone would not be enough. The same call in the message detail, push notification and order screens has to follow the same rule. I'll tie it to AppUtils.isAppDebug() so developers can still inspect pages in debug builds.

For mixed content I could choose MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http parts through, and this page gets the login, share and pay bridge. MIXED_CONTENT_NEVER_ALLOW is the clear rule. The catch is that any shop page still linking an http image or script will lose it, so the page sources still need a check. In the empty catch I'll log the exception with LogUtils.eTag and the fragment's tag, and leave the behaviour otherwise unchanged. A test should open the fragment and assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW.